On the invoice bundle screen, a technician can open a bundled item's price editor and change its regular amount. For a customer on a member price, doing that must not change what the customer is actually charged. Today no test holds that in place, so a later change could quietly overwrite the charged member price with the new regular amount, and the invoice would be wrong. I want coverage showing that after the regular amount is edited and saved, the screen shows the new regular amount and the line is still charged the member price.

The existing test class for the bundle view opens an invoice and checks a displayed amount such as "$90.00T". Nothing there looks at the price editor reached from a bundle line, or at what ends up stored for the line afterward. Editing a regular amount and keeping the charged amount are two different things, and only the stored cart Price decides what the customer pays. So I want a test that checks both what the screen shows and what is in the database.

The test builds an invoice through InvoiceRows.invoice with "IsProvideNewPrice" set to "1", which probably turns on price editing. It then sets Price to 50 on cart row CA4 so that the line carries a member price. The test follows the real user path: edit the invoice, use the option on the third cart child to open the bundle view, open the options for the first bundle cart row (the drain flush) and pick the second popup entry to reach InvoiceEditPriceFragment. On row 2 it taps edit, enters 70 and saves.

There are two assertions. The first is that textViewPriceRow2 reads "$70.00 - Regular", so the edit really took. The second reads Price for CA4 straight from LoggedIn.db() using DatabaseUtils.stringForQuery and expects "50.0". I query the table directly rather than trusting another label, because only the stored value decides the charge. "50.0" is probably how a REAL column comes back as a string, so the test needs to run once to confirm that format. The only other change is the new DatabaseUtils import. If the test fails, the save path for the regular row is writing into Price, and that would need fixing in the fragment.